In the rate-us dialog opened from the main menu, the fifth star stays highlighted after I pick the fifth option and then change my mind to one of the first four. The dialog then shows a lower rating with the top star still tinted, which contradicts the choice I just made. Picking any of options one to four should always leave the fifth star grey, so the visual highlight matches the rating actually selected before the store listing opens.

Each of the five listeners on rate_1 to rate_5 sets its own label (txt1 to txt5) black and bold, puts the other labels back to normal weight and grey, and then opens the store listing after 600 ms so the highlight is seen first. Per the intended behaviour, only the rate_5 listener tints the fifth star image. The first four listeners never touch rate_5, so once the fifth option has tinted it, that tint just stays. Tapping five and then, within the dialog's lifetime, tapping two leaves label two bold but the fifth star still lit.

The direct fix is for each of the rate_1 to rate_4 listeners to reset rate_5's image tint to R.color.light_gray before doing its label work, using ColorStateList.valueOf with getResources().getColor, which matches how the colours are already looked up here. I could pull the shared reset into a helper that all handlers call, but the handlers are already written as four near-identical blocks, and adding one matching line to each keeps this change small and easy to compare with the label handling next to it. I leave the rate_5 listener alone, since it is the one that sets the tint. I also update the comment above the listeners so it says that options one to four grey the fifth star, which only the fifth option tints.

An edge case is tapping one to four when the fifth star was never tinted. Setting light_gray again should be harmless, though it is worth a look that light_gray matches how the star is drawn by default. A test should tap option five, then each of options one to four in turn, and check that rate_5's tint list is light_gray after each tap, and that tapping five again restores its tint.